TraceReader breaks when a scope has run out of recorded slots. If a lambda now asks for more ids or children than its previous run recorded, the reader indexes past the scope's end into unrelated slots, or past the array. It also cannot hold null entries in its objects array. Reads beyond the scope's end should report "nothing recorded", and null objects should be accepted.

Right now id() and child() bail out only when nowhereCount is positive. Otherwise they read slots[cur] with no check of where cur sits against scopeEnd. When the code under a scope calls for more ids or children than the prior trace holds, cur goes past scopeEnd. Then the reader either takes a slot from a sibling or parent scope as if it were its own, or goes past the end of the array. I'll extend the existing early-out so cur >= scopeEnd also gives the "nothing here" answer: -1 from id() and null from child(). Callers already treat those as "no recorded value", so a longer rerun probably degrades into fresh creation instead of corruption. Throwing here would be wrong, since growth between runs is normal.

The objects array also becomes Array<Any?>, since stored children or remembered values can be null. Constructors that build TraceReader need a look so their types line up. A test should exhaust a scope, then call id() and child() once more, and check that they give -1 and null and that the next sibling scope stays untouched.